The game canvas's fields have misleading names. The byte that holds the current screen or sub-step of a state is called lastKey, even though it has nothing to do with keys. Other fields and tables have the same problem. Tests read these fields by name through reflection, so the names mislead anyone writing tests. Rename them so they match what they hold, and keep every test passing with unchanged behaviour.

In GameCanvas, the static byte lastKey is not a key code. It holds the screen step within a state. In ShopTest it is 0 right after the shop opens. After collecting, the test waits until it reaches 1, and it stays 1 when a second collect is refused. Other tests compare it with 21 once a match has ended and with 2 on the human's turn. The same naming problem affects fields from the domino match logic. activeProjectile is the stock, player is the centre tile, handStacks are the arms, and dpadDown is the highest pip of the set. I'm renaming the field to screenStep and giving those others names that say what they mean. I'm not adding accessors, because the harness already reads fields by string through Phone.num and Phone.get.

Because every lookup goes through a string, the compiler won't catch a missed name. Every reflective reference in ShopTest, PauseTest, MenuTest, MatchTest and MapTest has to change in the same pass, and a stale string only shows up as a runtime failure. The tests' expected values stay as they are. assertMatchEnded's tile-count invariant, (maxPip+1)(maxPip+2)/2, is a useful check that the renamed stock, centre tile and arms fields are still the right ones.